Across the purchase-lottery models and other Moshi data classes, imports are renamed to aliases such as LotteryType, UserLotteryType, JsonName, or meaningless ones like glf and vkf. The same type ends up under different names in different files, which makes the code hard to read and search. Each import should use the real type name.

The ticket purchase lottery model imports PurchaseLotteryAppHomeModel.PurchaseLotteryType as LotteryType. The user lotteries model imports the same type as UserLotteryType, and the JSON adapters alias it as LotteryType again. Someone grepping for PurchaseLotteryType misses these uses, and the two alias names wrongly suggest two different types. I am dropping the alias here and declaring the type field as PurchaseLotteryType. I do the same in the matching adapters and in the other files that alias Json, JsonClass, Util or SubscriptionStatus. The renames are purely lexical, so the serialized names and the generated constructor signatures stay identical.

I am keeping the Status as LotteryStatus alias in this file. The Status name is generic and could easily clash, so the alias still adds information. Before dropping any alias, I need to confirm that the plain name does not collide with another import or nested type in the same file. No adapter that mentions the old alias has to change at the same time, since each file declares its own import alias. A round-trip decode test of the type field would confirm that behaviour is unchanged.